The special list request's response converter reads the body through the unclear type `ab` and its method `f()`. It should take OkHttp's `ResponseBody` and read it as a string. That way it matches the other request converters moving to the standard type in the same pass, and parsing of the discovery list keeps working.

In `SpecialListRequest` the converter factory's `a(Type, Annotation[], t)` returns an `f_2<ab, DiscoveryModel>`. Its `a(ab value)` reads the raw JSON with `value.f()` and parses it into a new `DiscoveryModel`, using the request's page and listType and copying over the sort. The body type `ab` comes from `app.concurrent`. `SongListRequest`, `AppLoader`, `AlbumSongsRequest` and `AiRadioApi` are all moving from it to `okhttp3.ResponseBody`, so this file has to change with them. Otherwise the converter's generic type would no longer match what the retrofit layer hands it.

The change is narrow. I swap the import to `okhttp3.ResponseBody`, set `f_2<ResponseBody, DiscoveryModel>` in both the return type and the anonymous class, and read the body with `string()`. That matches the other converters, which replace `f()` with `string()`. The parsing after the read stays as it is. I still need to check that any remaining users of `ab` elsewhere move too. A test should feed a known JSON body through the converter and check the parsed model and its sort are unchanged.